While a game downloads, the app's download manager keeps polling the platform DownloadManager for the status of each download. Each poll opens a cursor, and that cursor is never closed. A long download can leave many cursors open at once, which wastes provider resources and can draw strict-mode complaints. Every status query should close its cursor, whatever the outcome: a running download, a finished one, an empty result, or an error partway through. A test should confirm that once a download finishes and the game shows Play, no status query is left open.

Today the status check calls dm.query with a filter on the download id and reads the status column. When the download is running it also reads the total-size column. The cursor is never closed, not on the normal path and not when reading throws inside the surrounding try. The app polls with no pause, so every iteration leaks one cursor. The fix in the Kotlin download manager is to wrap the query in use. That closes the cursor when moveToFirst is false, on every status branch, and when an exception escapes into the catch. It beats a manual close in a finally block because it keeps the existing logic intact and only indents it. While I'm in this class I also want a swallowed enqueue failure to report through error(url), and the download list and the finished flag touched across threads to be synchronized or volatile.

In the test, the Robolectric PlatformDownloads shadow already wraps the query result in a CursorWrapper so that isNull can answer. I can make that wrapper track itself: add it to a concurrent set when it is returned and take it out in close. The set has to be concurrent because the app queries from its executor thread while the test reads from another.

The new test buys premium, starts Moss Knight, finishes it, and waits for the Play action. It then waits until the open set is empty, not asserting right away, since the last poll may still be closing. One thing needs a look: the set is static and nothing clears it between tests, so a cursor left open by another test could fail this one.